The marketing event screen code has confusing names. The suspend loader is called MarketingEventScreenLoad, which reads like a class rather than a function. The loader class's entry point is invokeSuspend, which says nothing about loading. A local in the content composable is called str. The review upload folder is passed as a bare "montaza" string. Tidy these so the code reads clearly, without changing behaviour.

MarketingEventContent wires the delete path through launchDelete. It calls MarketingEventScreenLoad inside scope.launch. The screen's LaunchedEffect calls MarketingEventScreenLoader(...).invokeSuspend(). A PascalCase top-level suspend function looks like a constructor at its call sites. invokeSuspend sounds like coroutine machinery, not "load the file list". I'll rename the function to loadMarketingFiles and the class method to load(). All three call sites must move together: the LaunchedEffect, the loader class's delegation and launchDelete.

I'm keeping the loader class rather than folding it into the function. Its doc says the same MutableState objects are passed on, and callers construct it, so removing it is a bigger change. In the content, the error local becomes error. The review upload folder uses the MARKETING_VRSTA_MONTAZA constant instead of the literal. I still need to confirm that the constant holds exactly "montaza", so uploads keep landing in the same folder.

A test should pin down that review mode still uploads to the montaza folder and that non-review passes null. It should also check that a reload after a tab switch or delete still fills the montaze or files state.